The absence-picking screen's data handler uses names that mislead readers. The parsed array of absences is called as if it held missions, and the list and entity variables use a misspelling of "Absenz". Rename these so the code says what it handles, in line with the sibling absence screen. Keep the behaviour exactly as it is now. Unclear names slow down review and invite mistakes.

In AbsenzAskActivity's OnData callback, the code reads "clsAbsenz" through JSONHelper.AsArray into a JSONArray called MissionsJSON. It builds AbsenzEntity objects named abscenzEntity, collects them in abscenzEntityList, and hands that list to AbsenzArrayAdapter before calling setListAdapter. The "Missions" name looks like it was carried over from other list code, and "abscenz" is a misspelling. Nothing about the logic is wrong. The names simply don't match the data, and AbsenzActivity has the same handler with the same names, so I'm renaming both the same way: AbsenzenJSON, absenzEntity and absenzEntityList.

I'm deliberately not folding in AbsenzActivity's optJSONArray fallback, and not changing how the single-object case is handled here. The comment says JSONHelper.AsArray covers both forms and that a missing key throws and is reported, and I don't want to change behaviour in a naming cleanup. All of these are local variables inside the callback, so nothing outside the method refers to them. The JSON keys "clsAbsenz", "Text" and "ID" and the mobjAbsenzAdapter field stay as they are. No new test is needed. The point is that the code compiles and the list fills exactly as before, which the existing behaviour, or a quick manual check with one entry and with several, should confirm.